The book editor no longer builds against the current libraries. The area jobs that apply area properties and design styles in parallel call per-area methods on the editor that do not exist. The barcode aspect-ratio code also still uses the old single-parameter Result type and the wrong RectF type for the SVG view box. We need the editor to compile again. Parallel application of area properties and design styles must keep working: the first failure is kept and reported, and the design-style run must still report its progress.

Two things keep this file from compiling. In the aspect-ratio block, `DS.read` is assigned to a `Result<Float>`. Result now also carries its error type, and `DS.read` yields `DSErr` errors, so the declaration has to be `Result<Float, DSErr>`. The same block declares the SVG document view box as `de.brilaro.core.graphics.RectF`, but `getDocumentViewBox()` returns `android.graphics.RectF`. I keep the copy into the local `RectF` so the ratio computation does not change. The bigger gap is in the job classes. BookEditorPropertiesJob and BookEditorDesignStyleJob hold the editor and call back into it, but the editor has no methods for them to call.

I add these as package-private methods on BookEditor. I keep the awkward names the jobs already use, `_lambda$applyPropertiesToEmptyAreas$3$BookEditor` and `_lambda$applyDesignStyle$1$BookEditor`; why they are named that way is unclear, but renaming them means touching every caller. Both use `project` for `AreaProperties.applyAreaProperties`, so they belong on the editor and not in the jobs. The jobs pass a raw AtomicReference, so I accept it raw and suppress the rawtypes and unchecked warnings. The jobs now spell CounterState fully qualified as `de.brilaro.cewe.book.DesignStyleV2.CounterState`. I still need to check that the CounterState imported in this file resolves to that same type.

For errors, `compareAndSet(null, e)` keeps only the first ApplicationException. The code that forks the jobs with `Forked.forked(jobList, 4)` rethrows it as a BookEditorException. The properties variant just records the error. The design-style variant also throws InterruptedException, which should stop the remaining jobs. Progress is counted in a finally block, so failed areas still count. It runs under `synchronized (progress)` so the callback sees increasing values. It reports finished divided by `totalProgress`, and the callback may be null. A test should check that one failing area produces a BookEditorException carrying the first error, and that a clean design-style run reports progress ending at 1.